In the rename dialog of VideosInCollectionAdapter, the variable that holds the position where the file name splits from its extension is called `lastIndex`, but it holds the first dot found by `indexOf`. The name misleads readers about "clip.final.mp4". The name should say what it holds, with behaviour unchanged.

The rename dialog fills the EditText with the name before the first dot. It keeps everything from that dot onward as `finalExtension`, so "clip.final.mp4" shows "clip" and keeps ".final.mp4". The comment above already says so, but the variable is named `lastIndex`. That name suggests `lastIndexOf`, and someone could "fix" the call to match it, which would quietly change which part the user is able to edit. I am renaming it to `dotIndex` only. I am not changing the split. Making it last-dot is a behaviour decision, and this cleanup should not make it. The same clarity pass renames several misleading identifiers in related listener interfaces and utilities, which is consistent with this.

Edge cases stay as they are. With no dot, the whole name is shown and the extension is empty. A leading dot gives an empty editable name. A test should pin the existing split: "clip.final.mp4" gives "clip" plus ".final.mp4", and a name without a dot gives an empty extension. That way a later switch to `lastIndexOf` fails the test.